MultiHandler presents itself as a Hilt component supplier. Its get() builds an application module graph from whatever is held in target, even though this class is a general multi-purpose callback holder. MultiHandler should stop acting as a component supplier, so application components are not built through this unrelated type.

Today MultiHandler implements dagger.hilt.android.internal.managers.ComponentSupplier. Its get() override casts target to Context and returns an app.challenges.di.ApplicationModule wrapped around an ApplicationContextModule. The comment says this is for kind 1, but the method never checks kind. Any other instance, such as one built through the Context constructor with kind 18 or one whose target is a TeamRosterView, could be asked for a component and would fail on the cast or build a graph from the wrong object. Component supply is also unrelated to the handler's other roles.

I am dropping the interface from the supertype list and deleting the get() override. Guarding get() with a kind check would keep the misplaced responsibility, so I'm not taking that route. I still need to search the project for anything that casts a MultiHandler to ComponentSupplier or calls get() on one. That code probably needs to get its component from the application's own supplier instead. A compile check should confirm that nothing else depends on MultiHandler being a ComponentSupplier.